When a QR code stays in front of the camera, the scanner keeps re-reading it every second. It starts repeated inviter lookups and stacks several confirmation dialogs for a single code. A code left in view should produce exactly one confirmation.

Right now onAnalyzeSuccess passes every decoded result to handleQRCodeResult and then calls restartScan(1000). A code that stays in the frame is decoded again about a second later and handled again. This happens while the first inviter lookup is still running, and after its confirmation dialog is already open. So the same code can trigger duplicate lookups and duplicate dialogs. I want to skip handling at the callback in two cases. The first is when the activity lacks window focus, since an open dialog takes focus from it. The second is when mConfirmSubscription exists and is not yet unsubscribed. restartScan(1000) still runs in both cases, so scanning continues and picks the code up again once the dialog is closed.

Tracking the last result string would also block a legitimate rescan of the same code after the user dismisses the dialog. Using the lookup state and the focus state avoids that. I'm assuming handleQRCodeResult assigns mConfirmSubscription for the lookup, and I still need to check that. A test should feed two reads, let the lookup settle, drop window focus as a phone would when the dialog opens, feed a third read, and assert that exactly one new dialog was shown.